On the location sense screen, tapping "use location" or "calibrate" shows a progress dialog that cannot be dismissed, so a user with a poor fix is stuck until a close-enough location arrives. Leaving the screen also leaves the location request running and the dialog behind. Users should be able to cancel the wait, and leaving should end it cleanly. A guest's eager-connection choice should be kept on the device the way an owner's is. Devices where Play Services reports an error that has no resolution dialog should get the error toast instead of crashing.

Today `useLocationClicked` and `calibrateLocationClicked` both build their progress dialog with `DialogUtils.createProgressDialog(..., false)`. The last argument is probably the cancelable flag, so back does nothing. Only a close-enough fix arriving through `locationFinder` ends the wait. The activity has no `onDestroy`, so if the user leaves while waiting, the `LocationHelper` keeps delivering updates to an activity that is gone, and `progressDialog` may still be attached to the dead window. I want the dialog to be cancelable, and I want cancelling to mean "stop looking". Making it cancelable on its own isn't enough: the updates would keep running and could later act on a fix the user abandoned.

I'll pass true to `createProgressDialog` and attach a single cancel listener, shared by both buttons, that calls `locationFinder.stopLocationUpdates(LocationSenseActivity.this)`. A listener kept in a field avoids building two identical anonymous classes. A cancel listener fits better than a dismiss listener, because the normal path probably dismisses the dialog once a fix arrives, and that should not be confused with the user giving up. I'll also add `onDestroy` to stop updates and dismiss any dialog still up before `super.onDestroy()`. `locationFinder` is assigned in `onCreate` even when the lock is missing, so calling it there is fine. `progressDialog` may never have been created, so it needs a null check.

In `onCreate`, `finish()` doesn't stop execution, and the code already guards on `lock != null`. `initSenseManager` can probably leave `senseManager` null on its failure path, and the view setup that follows likely uses it. So the guard should require both, and the comment should say so. There is also a gap in the save path. When the user is owner or admin, `saveLockSettings` runs, and that apparently stores the eager preference. A guest goes straight to `setupSense` and loses the switch's value. For guests I'll call `saveEagerModePreference` before `setupSense`, but only when `mEagerConnectionSwitch` is visible, so a hidden switch doesn't overwrite a stored value. I still need to confirm that this method is the same one `saveLockSettings` relies on.

In the connection-failed callback, `GoogleApiAvailability.getErrorDialog` can return null for error codes it cannot resolve, and chaining `.show()` onto it crashes. I'll store the result, show it only if non-null, and let the toast still appear either way. The same pattern exists in NotificationActivity and SupportActivity, so they should get the same guard for consistency.

Tests should cover the waiting flow. With GPS enabled and permissions granted, click calibrate, simulate a fix too rough to accept (accuracy 500), and check that back-pressing the latest dialog cancels it and leaves it not showing. Ideally they also check that the location manager no longer has a listener registered. A second case should destroy the activity mid-wait and check the same. The shared test setup should be able to log in as a guest who holds a key to the lock. That lets a test save with the eager switch visible and assert that the preference is stored for the guest.